The library list screen pulls its integer and dimension values, the list-mode span count and the grid item width, from hand-kept ID holder classes (DimenRes, DimenIds) instead of the app's generated resource class. Those holders can drift from the real resources. The screen should resolve these values straight from the project's own resources, like the other screens being moved over, so that the IDs always match.

Right now LibraryListFragment imports app.res.DimenIds and app.res.DimenRes and uses them in two places. In list mode it calls layoutManager.f3 with resourceHelper.getInteger(DimenRes.listSpanCount). In view setup it divides the display width by the gridItemWidth pixel size times 1.2 to get spanCount. If those holder constants ever stop matching the compiled resources, the span counts come out wrong. I'll import com.nortavia.arabook.R and use R.integer.listSpanCount and R.dimen.gridItemWidth. The other screens in this move use the same R class, so it makes sense to match them rather than keep a second holder. StringIds stays for now and isn't part of this step.

The arithmetic stays the same: the width divided by the int-truncated item width times 1.2. As the comment notes, 1080 px against a 200 px item gives 4. One edge case still needs a look: if the resolved item width times 1.2 truncates to 0, the division fails, and a too-wide item could give a span below 1. I should confirm that both resource names exist under R with exactly these names. A test should check that the grid span and the list span come out as before for a known width and item size.